When a firmware OTA file is analyzed more than once in DeviceUpgradeActivity, the earlier input stream stays open and the previous run's progress carries over, so the retry starts from stale state. In addition, leaving the screen can leave an admin-password write timer running. Each upgrade attempt should start clean, and nothing should outlive the activity.

In analyzeMcuFileData I open a new FileInputStream on otaFilePath and assign it to otaInputStream. If a stream is already held from an earlier attempt, it is overwritten without being closed, which leaks the file handle. offsetApplied and sendSize also keep whatever values the last transfer left behind. A retry or re-analysis would then probably skip the offset handling and report or send from the wrong position. My fix is to close any existing stream with IoUtil.close before reopening, then reset offsetApplied to false and sendSize to 0 right after the open. I reset these at the point of opening rather than somewhere else so that the stream and its progress always start together.

In onDestroy, handler callbacks are removed and Bluetooth is reset, but the admin-password write timer is left alone. I call stopWriteAdminPwdTimer there as well. I still need to check that it tolerates a timer that was never started. A test should run the analysis twice and confirm that the first stream is closed and that sendSize starts at 0.